The share helper in the Unity Android wrapper is hard to follow because its local names say nothing about their role. The array of platforms handed to the share panel is called `arr`. The image-loading helper takes a string called `str`, keeps the resolved file name in `tmp`, and calls the drawable name `dir`, which wrongly suggests a directory. Anyone debugging why a share shows the wrong platforms or no image has to trace each variable back to its origin. The names should say what the values are, and sharing behaviour must stay exactly as it is.

The share method builds a `SHARE_MEDIA[]` sized to `plateforms.length()` and fills it by looking up each integer index in `platformlist`. A bad index is caught, logged, and leaves a null slot. That array is then passed to `setDisplayList` in both branches: the text-and-image branch when `targetUrl` is empty, and the web-card branch otherwise. The comments already call it the display list, so `displayList` is the name it should carry. The code calls it `arr`, so a reader has to hold that mapping in their head across two distant call sites.

`parseShareImage` has the same problem in a denser form. Its parameter `str` is the image path, which can be a URL, an `assets/` path, a `res/` path, or an absolute file path. `tmp` holds whatever `getFileName` returns. In the `assets/` branch that value is opened through the `AssetManager`. In the `res/` branch it is cut at the first dot, and the part before the dot, held in `dir`, is passed to `ResContainer.getResourceId` as a drawable name. The name `dir` is actively misleading, because it is a resource name, not a directory. I rename the parameter to `path`, `tmp` to `fileName` in both branches, and `dir` to `drawableName`.

I am keeping this to local names inside the file. It would be tempting to also tidy `plateforms`, `platformlist`, or the duplicated listener blocks in the two share branches, or to pull the branches of `parseShareImage` into separate helpers. Those changes touch parameter names or the method's structure and would make the review about behaviour rather than readability. The goal here is that every line reads the same as before apart from the identifier. The unicode-escaped log strings stay as they are, and only the concatenated variable changes from `str` to `path`.

The edge cases matter only in that they must not move. A null entry in `displayList` for an out-of-range index still reaches `setDisplayList` as before. Any path starting with `http` is still treated as a URL. An `assets/` path still opens the portion that `getFileName` returns. A `res/` name whose first dot is at position 0 is still rejected, because the check is `pos > 0`, and it still logs the path it was given. An absolute path that does not exist still logs and yields a null image, so the share continues without one. The empty-path check still uses `TextUtils.isEmpty`, now on `path`.

Nothing else in this file depends on these names, since they are all locals or a private method's parameter. Callers of `parseShareImage` pass the argument positionally, so they need no change. Similar readability renames are going into sibling classes at the same time, but they are independent of this one and need no coordination beyond compiling together.

A test should pin the behaviour rather than the names. It should check that a given list of indices produces the same display list, including a null for an invalid index, in both the text-only and web-link branches. For `parseShareImage`, it should check that each path kind produces an image of the same kind as before. It should also check that an empty path, a `res/` file name starting with a dot, and a missing absolute file each return null.